In the item preview screen, once the gallery starts playing a video in place of the preview built when the screen opened, the screen keeps sending taps, show/hide of the on-screen controls and connectivity changes to the old preview. The video's controls do not appear or hide as they should, and may fail outright. All of these should reach whichever preview is currently on screen.

The activity keeps a `previewFragment` reference that is set in onCreate. The tap handler uses it to call `isTouchOverUI`. `showInterface` and the dim path use it to call `showPreviewInterface` and `hidePreviewInterface`. `onConnectivityChanged` uses it too. When the gallery plays a video, a different fragment takes over `android.R.id.content`, but the field still points at the first one. Every one of these calls then lands on a fragment that is no longer shown, and that fragment is probably detached.

I could reassign the field wherever the video replaces the preview, but that swap happens elsewhere and is easy to miss again. Asking the support fragment manager for the fragment in `android.R.id.content` at each use is simpler, so I'll add a small private getter for it and call that everywhere. The connectivity path already checks for null and whether the fragment's class implements `JamEventHandler`, and I keep that. The touch and interface paths do not check for null. That is fine as long as a preview is always attached while they run, but it is worth a look. The cast assumes the video fragment is also a `PreviewFragment`, which I believe it is and should confirm.

A test should open the preview, page through the images, switch to the video, then tap and let the dim timer fire. It should check that the video's controls show and hide, not the stale preview's.